ChangeMasterPasswordContinuation does not compile. Its ContinuationImpl base type does not resolve, and its invokeSuspend override declares a checked exception that the parent method does not allow. It should build cleanly against the Kotlin coroutine runtime, with the suspend logic unchanged, so the master-password change flow works again.

The class extends ContinuationImpl but imports only AuthCore, UserData and com.zendetor.mpc.data.ServerException. Nothing brings ContinuationImpl from kotlin.coroutines.jvm.internal into scope. I import it, along with kotlin.coroutines.Continuation, which the body probably needs when it re-enters the suspend function with this object as the continuation. I could instead point the class at some local base type, but the sibling continuations in this package extend the real ContinuationImpl and cast to Continuation. This class should follow them.

The override declares "throws ServerException". ContinuationImpl's invokeSuspend is a Kotlin method with no throws list, so if ServerException is a checked type, javac rejects the override. I drop the clause and the now-unused import rather than wrapping the call. Kotlin callees can still throw it unchecked at runtime, so behaviour stays the same. Storing obj in result and setting the resume sign bit stay untouched. I still need to check that callers do not catch ServerException as a checked exception from this call. The main check is that the class compiles and a resumed change-password call still reaches the same state-machine step.